In the big-image viewer for space photos, deleting a photo removes it locally only after the server confirms. If the user swipes to another photo before that reply arrives, the wrong photo disappears from the viewer and the list. The photo the user actually deleted should be removed, and the viewer should stay on a sensible page. The title bar's initial hidden state also needs correcting.

Right now the delete confirmation sends deleteSpacePhoto for spaceImages.get(selectPosition). The 1018 success handler then calls spaceImages.remove(selectPosition) and views.remove(selectPosition). selectPosition follows the pager, so if the user swipes while the request is in flight, the entry removed is the one currently shown rather than the one sent to the server. I'll capture the index at click time in a new field, deletePosition, and remove by that index when the reply comes back. Passing the index through the request would also work, but the callback only gets the response object, so a field is simpler. One field holds one pending delete, and I'm not certain overlapping deletes can't happen. That still needs a look.

The page adjustment has to account for this too. selectPosition should only step back when it is above zero and at or past the deleted index. If the deleted photo came after the one shown, the current index stays valid. I'm also starting isHide as true to match how the title bar actually begins. A test should delete, swipe before onSuccess, and check that the right item is gone and the right page is selected.